When an activity that showed an in-app message is finished and the app relaunches, the message's pending event is delivered, but stats from the new screen, such as page views, can go missing. Events recorded after that deferred delivery must still reach stats.

The existing test shows a modal campaign "c8" on one activity, finishes it, relaunches with only pushEnabled, and waits for the third stats event to carry campaignId "c8". That covers the deferred delivery, but nothing checks what happens to tracking on the relaunched WebViewActivity afterwards. My guess is that the stats path stays tied to the finished activity, or is drained once during the flush and then not re-armed, so later calls like trackView from the new bridge are dropped. I still need to confirm which one it is in the stats and bridge code before I fix it there, rather than working around it in the test.

For the test, the relaunch config also needs statsEnabled true, or the view could be legitimately ignored and prove nothing. After the flush yields three events, I call trackView("v1") through the new activity's bridge and wait for a fourth event. That event must have type "view", which shows that the deferred delivery and live tracking on the new activity both work.